Creating a mock action makes the caller pass a destination coordinate separately, even though the action's params already say where the user is expected to go. The two can disagree. The mock trip should head to the action's expected place, with only the starting point supplied.

Right now `DraneTec.createMockAction` takes the action params, an origin `LatLng`, an explicit destination `LatLng` and a callback. The params can carry an expected place with a location, so the destination ends up stated twice. Nothing ties the two values together, and a mock route can end somewhere other than where the action says the user is headed. I'd rather drop the destination argument and read it from the expected place's location than keep both and check that they match. Keeping both leaves the duplication in the API. I still need to decide what happens when the params have no expected place, or the place has no location. Probably that case should fail through the callback rather than throw or invent a route.

Every caller of `createMockAction` has to be updated, and the public facade has to forward the new shape. In `mockActionReplaysTheServersRoute`, I build a `Place` whose `GeoJSONLocation` matches the old destination. I attach it with `setExpectedPlace` and pass only the origin. The test should still pin that mock tracking is on, and that after idling the main looper for five minutes the server holds 24 locations for the user. That shows the route toward the expected place is still replayed.